The loader's run method in PhotoListLoader merges album and transfer photo paths into lists with meaningless names (localArrayList1, 2 and 3). A reader cannot tell which list holds what without tracing every call. Give them descriptive names so the merge logic reads clearly, and keep the behaviour exactly the same.

Right now run takes the album file paths from CloudAlbumDataService, takes up to 1000 local transfer paths from the fragment's presenter, and appends each list to a new list if that list is non-null. It then posts the result as message 730. The only problem is readability. The names localArrayList1, localArrayList2 and localArrayList3 say nothing, even though the comments explain that album paths come first and transfer paths follow. I'm renaming them albumPaths, transferPaths and mergedPaths so the code states what the comments describe.

This is a pure local rename. The null checks, the order (album paths before transfer paths), the 1000 argument and the 730 message code all stay as they are, and no signature changes. Because the variables are local, nothing outside the method depends on them. A test, if I write one, should check that the posted list is the album paths followed by the transfer paths, and that it is empty but still posted when both sources return null.